The widget tests only ever exercise saved places with the "current location" option switched off, because the test helper that sets up saved places always turns it off. There is no coverage for a common real situation: the user has the current-place option on, but no location fix has arrived yet. In that case a widget should still show something useful, namely the first saved place, rather than staying blank. We want the tests to cover this case too, so that the fallback does not quietly break.

Right now the savedPlaces helper in WidgetJobsTest adds each named place through Preference.addDataBase, using the coordinates in pairs, and then always writes KEY_CURRENT_LOCATION as false. Every widget test that uses it therefore runs in "saved places only" mode. Nothing pins down how a widget behaves when the current-place option is on and no fix exists, and that is the state a fresh install with location enabled is most likely in.

I'll make the helper take a boolean for the current-place option and write that value through PreferenceHelper.saveBooleanSPR instead of the hard-coded false. I'm choosing this over a second helper because the setup is identical apart from that one flag, and the doc comment can say that. Two of the three existing callers, transWidgetShowsFirstSavedPlaceAndFollowsUnitChange and newTransWidgetRefreshButtonFetchesAgain, pass false so they keep their current meaning. For kWidgetShowsHumidityAndSixHourStrip I'll pass true. Its assertions already expect "Stockholm, Sweden" in tv_address_widget and weather cached for 59.33, 18.07. If that still holds with the option on, it shows the K widget falls back to the first saved place while no fix exists. A short comment in the test will explain that. The test runs no location fix of its own, so the fallback path is what gets exercised. Whether the widget code already behaves this way, or needs a change to do so, still needs a look in the providers.

Edge cases: the coords array has to stay in step with the names, at two values per name. Having only one test with the flag on leaves the trans widgets covered only in the off case, which is acceptable for now. The test should pin down that the address shown and the coordinates fetched both come from the first saved place when current location is on but no fix is available.